The parsed answer records used by DeviceConfigSession have field names that say nothing about their contents, such as first, shortValue, typeB, typeC and keyA. Anyone reading the lock-password, Wi-Fi configuration, alarm-settings and Wi-Fi-list handlers has to go back to the record classes to learn what each value means. The fields should carry names that match the protocol meaning. Parsing and listener behaviour must stay exactly as it is.

Right now lockPassResult and wifiConfiResponse parse into a temporary record and pass its first field to the listener. The lock-result handler passes RecordF's shortValue, typeB and typeC to onLockResult. The Wi-Fi list loop copies KeyRecord.keyA into DeviceInfo.ssidBytes. The record classes' own comments already give the meaning: a u16 result for TLV 441 and 436; result plus two u32 numbers for TLV 342; a 32-byte SSID for TLV 434. I'm renaming the fields to result, result/current/max and ssidBytes. Since the values just pass through, I'm also inlining the temporaries in the two single-value handlers.

These are package-private field renames only. Read order and widths in each parse method stay the same, so the bytes and the values sent to the listener don't change. I'm leaving KeyRecord's keyB and id as they are for now. Their meaning (security and signal, per the comment) is clear enough, but renaming them would spill into DeviceInfo, and that needs a separate look. Any other reader of the old field names in the package has to be updated too, or it won't compile. A test should feed known byte payloads to each parse method and check that result, current, max and ssidBytes come out unchanged.